Several screens carry local variables and parameters whose names don't follow the short naming set we settled on for this code base. The refund-check dialog, the deal-details dialog and the home activity each use their own words for the same things. We want those local names brought in line across the affected classes so the code reads the same from one file to the next. Behaviour must not change at all. The refund checks, the card-number fill from a reply, the loader setup and the service requests must all work exactly as they do now.

This is a rename pass, so I start by pinning down what the refund dialog does today. The value-check method reads three inputs into locals named password, cardNumber and cvv. It rejects the form if the password or card number is empty, then strips hyphens from the card number. It compares the password with deletePassword and requires at least five characters. It checks that the last four characters equal deal.getCardNumber(). After that it stores the full typed number on the deal and sets the CVV only if one was typed. fillCardNumber takes a reply string and cuts 19 characters starting at index 4. It strips leading zeros while at least two characters remain. A result shorter than two characters is logged as an error. Otherwise the result goes into the card field and the field is disabled.

Nothing here is broken. The need is only that the locals use the short names chosen for this pass: pKey, cNo and cCVV in the check, and cd and cd2 in fillCardNumber. The same kind of rename goes through DealDetailsFragment (ItemNumber) and HomeActivity (missedCode, savedCode, reqType, reqcode, cardToHomeIntent), plus further files. I keep the scope to locals, parameters and a couple of private fields. I could rename the view fields such as cardNumberInput, or pull the checks into a helper. Either would widen the change past a pure rename and make review harder, so I leave them.

The risky spot is the reassignment. cNo has to be reassigned from its own replaceAll result, and every later use has to read the reassigned value: the length check, the substring, and setCardNumber. If one use still pointed at the pre-strip text, hyphenated input would start failing the suffix check. In fillCardNumber the loop condition, the substring, the length test and setText all have to move to cd2 together. I also need to check that none of the new names shadow or collide with an existing field in these classes. The stray semicolon after the CVV block stays as it is. The comments in the refund dialog don't name the old identifiers, so they need no edit. In DealDetailsFragment the comment mentioning the item number does get the new spelling.

Other call sites still need a look. Any caller of saveMessage passes arguments by position, so it is unaffected. HomeActivity's fields missedCode and savedCode are private, but every read of missedStatus and savedCommand elsewhere in that class must follow the rename, or it won't compile.

A test should pin down behaviour that stays identical. An entry of "12-34-5678" against a stored "5678" passes and leaves "12345678" on the deal. A four-character entry is rejected as a wrong card. A wrong password is rejected before any card checks. An empty CVV leaves the deal's CVV untouched. For fillCardNumber, four characters followed by "0000000000000001234" fill "1234" and disable the field. An all-zero part logs the error and leaves the field alone. A reply shorter than 23 characters is only logged.